The API configuration manager has its default backend address, default environment, default timeouts, timeout limits and placeholder check written directly into its code as literals. The settings screen, its view model and the request interceptor repeat the same values in their own copies. When one copy changes, the others drift, and the default environment cannot differ between builds. I want every default and limit to come from one shared definition, with the default environment set per build. A fresh install, a cleared preference and a reset form should all land on the same values.

Right now `ApiConfigManager` starts its in-memory snapshot with a literal backend URL and with `AppEnvironment.fromName("DEVELOPMENT")`. When it maps stored preferences back into an `ApiConfig`, it repeats that URL as the fallback. It uses that fallback when the stored value is null, blank, or contains the Tailscale placeholder marker, and it checks for the marker with its own literal string. Missing connect and read timeouts fall back to 10 and 15. When saving, it clamps both timeouts with `coerceIn(3, 120)`. `ApiConfig` already has a companion with `MIN_TIMEOUT_SECONDS = 3L` and a `PLACEHOLDER_MARKER`, but the marker is private. So the manager and the model class each keep their own idea of what counts as a placeholder and what the bounds are.

I'll make `ApiConfig`'s companion the single owner of these values. It will hold the default base URL, default connect and read timeouts, min and max timeout, and the marker, with the marker made public. The manager will reference those. The default environment will come from a `BuildConfig.DEFAULT_ENVIRONMENT` field, so each build type can choose its own default. I prefer this to keeping "DEVELOPMENT" hard-coded next to a constant, because the environment is exactly the value that should vary by build. The build script therefore has to declare that field for every variant, or compilation breaks. `fromName` keeps whatever handling it already has for the value it receives.

The same literals need replacing elsewhere. `SettingsFormUiState` defaults, the timeout fallbacks in `SettingsViewModel` and the example URL in the `DynamicApiInterceptor` error message all carry their own copies. The timeouts compare against `3L`-typed constants, so they are probably `Long`, and the view model's fallbacks should use the constants instead of `10L`/`15L`. `resetToDefaultTemplate` is different: it should point at a separate template URL constant rather than the live default. The reset form can then show something other than the runtime fallback if the two ever diverge. The timeout-field comment in the view model still mentions 10 s and 15 s; I'll check it still reads correctly.

Edge cases to keep unchanged are the three fallback triggers for the stored URL (null, blank, containing the marker in any case) and the inclusive clamping at both bounds. Tests should pin down several things. Mapping empty preferences should give the default URL and the two default timeouts. A stored URL containing the marker in mixed case should fall back to the default. Out-of-range timeouts passed to the update path should clamp to the min and max constants. The snapshot's initial environment should equal whatever `BuildConfig.DEFAULT_ENVIRONMENT` resolves to.